The teacher app's list adapters are typed against a view holder class, ItemViewHolder, that exposes oddly named members such as e() and rootView. They should instead use the project's standard BaseViewHolder, so the adapters read clearly and stay consistent with the rest of the codebase.

ErrorQuizAdapter extends AdapterListeners<Quiz, ItemViewHolder>, and its convert receives an ItemViewHolder. It builds the "第N题：" text from the zero-based index and passes it through Html.fromHtml. Other adapters use members of ItemViewHolder whose meaning is unclear. TopicAdapter and PlanClassesAdapter call holder.e() as a position, and BasTypeDialog overrides bindItem and reads rootView. The whole package is moving to BaseViewHolder, with getAdapterPosition(), itemView and convert. The swipe base also swaps SwipeLayoutProvider for SwipeAdapterInterface.

In this file the change only touches types. I swap the import, the generic argument and the convert parameter. The quiz text logic stays the same, since it relies only on setText-style calls that I expect BaseViewHolder to provide. It probably does, but I should check that every holder method this adapter uses still resolves. A test should confirm that index 0 still renders "第1题：" followed by the HTML-parsed content.